The cart binding and its sibling binding classes compare variable and field ids against bare integers: 17 for m, 13 for info, 7 for click, and 0 for "all properties". These numbers silently break whenever the generated BR id table is renumbered. The bindings should use the symbolic ids, so that ids stay correct as variables are added or removed.

Right now ActivityCartBindingImpl's setVariable accepts the model only when variableId equals 17. setM calls notifyPropertyChanged(17). onChangeM marks m dirty only when fieldId is 0. Those numbers are probably positions in the BR class. If a new variable name sorts ahead of "m", m's id shifts, and setVariable then quietly returns false. The Engine-style binding helpers would then never set the model, and the cart total and select-all icon would stop updating. The cause is duplicated knowledge: the id lives both in BR and as a literal here.

I'll import com.drake.engine.BR and use BR.m and BR._all in place of the literals. The same swap applies to the share, group bulletin, my-group, order-select and retrieve-password bindings, where BR.info and BR.click also appear. I'll also reword the comments to name the constants instead of numbers. The alternative of keeping a local constant would still drift, so I won't do that. The check is narrow: BR.m and BR._all must resolve to ids that actually contain those fields, so I still need to look at which BR is used project-wide. A test should set the model through setVariable(BR.m, model) and assert that it returns true. It should also check that an _all notification marks m dirty, while a single-property notification still returns false.